Every network call in the app builds its own Volley request queue from the calling activity or service. This applies to schedule pick-up, job cards, new and pending work, and the backup job service. Each call therefore starts fresh worker threads and a fresh cache, and the queues are never shut down, so resources pile up during normal use. All requests should go through one queue shared across the whole app.

In SchedulePickUpActivity, three places call Volley.newRequestQueue(SchedulePickUpActivity.this): the method that clears work_items, customer_items and vehicle_items before loading, the one that calls popProgress and posts to the work table, and the date-driven query that logs "DATE". Every call creates a new RequestQueue with its own dispatcher threads and disk cache. The same queue is tied to the activity context and is never stopped. Repeated loads therefore leak threads and hold onto the activity.

I'll swap each of these for AppController.getInstances().getRequestQueue(), the application-level singleton. Then the Volley.newRequestQueue import is no longer used and comes out. The same swap goes into JobCardActivity, PendingWorkSingleActivity, NewWorkActivity, PendingWorkActivity and DataBackupJobService, so that no caller keeps a private queue. DataBackupJobService deserves care. Its comments say the cursor loop fires rows concurrently, and that behaviour should hold on a shared queue, since add() still only enqueues. I still need to check that AppController is registered as the application class, so the singleton exists before any activity or the job service runs. Nothing in these methods stops or cancels a queue, so sharing one should not break anything. A test should confirm that repeated calls get the same queue instance and that the requests still reach their listeners.